A number of methods build a value in a local variable and then return that variable straight away. This clutters the code and trips static-analysis warnings. We want these methods to return the expression directly, with behaviour left exactly as it is.

In LoginProxy, createLogoutRequest builds a RestHttpPostRequest into a local called updatePwdRequest and returns it. That name is misleading, probably left over from the password-update code. createSyncStatusRequest does the same with a RestHttpGetRequest held in syncStatusRequest. Neither local is used for anything but the return. The same pattern shows up in the adapters' getCount methods, FeedListManager.isMemoryReleased, MessageDownloadChannel.removeListener and the ViewUtil dp-width helper. I'll inline each one so the method returns the call result directly.

I could rename the misleading locals instead. But a variable that exists only to be returned adds nothing, so removing it is cleaner. Each method keeps its ITNHttpRequest return type, request path and requestId, so callers see nothing different. No signature changes. Existing tests that check the logout and sync-status requests' URL and method should still pass as they are.